The live star pieces badge does not display its image. It reads the piece's image address from a field name that no longer matches how the piece data model now names it. The same stale name also affects the prefetch check and the swap animation. The badge should show, prefetch and swap pieces using the model's current image field, so it works again alongside the other views being updated.

LiveStarPiecesView reads the image address of a LiveStarPieces in four places. The first is the initial reveal when the view is hidden and a piece arrives, where it calls setUri. The second is the guard at the top of prefetchAndAnimate, which returns early when the view is hidden, the piece is null or the url is empty. The third is the io-thread prefetchImage call. The last is the onAnimationEnd of the shrink step, where the new image is set. All four read the url field, but the model's image field is now picUrl. Other views in this project are being moved to similar field names at the same time, such as picUrl, pic and bgUrl, so the fix is to read picUrl everywhere. I won't add a fallback to the old name, because keeping two names would only hide mismatches.

Everything else stays the same: the hidden flag, the null and empty early return, and the change of image at the end of the shrink step so the new piece shows as the view grows. Any other readers of LiveStarPieces.url elsewhere probably need the same rename, and that still needs a look. A test should check three things. A visible view given a piece with an empty picUrl keeps its current piece. A hidden view becomes visible with the picUrl image. After the animation the view's uri equals the new piece's picUrl.